The loader activity, which copies the selected apps' APKs either into an "Apk Extractor" folder or into a user-picked folder, is written against short, unclear names. Its base class is `g`, its permission check is `b.i.c.a_2.a`, and its document handling goes through `b.l.a.b_2` and `b.l.a.a_2`, reading raw fields `a` and `b`. Nobody can tell what these calls do, and they break whenever the support libraries change. The loader should rely on the standard, documented AndroidX activity, permission and document APIs. The app's behaviour must not change.

Today `loader` extends `g` and checks write permission through `b.i.c.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. In tree mode it wraps the picked tree's root document in `new b.l.a.b_2(null, this, docUri)`. It then calls `DocumentsContract.createDocument` with `file.a.getContentResolver()` and `file.b`, so it reaches into fields that probably hold a context and a URI. If creation succeeds it builds a child `b_2` around the new URI. `SaveTask` holds that object as a `b.l.a.a_2` and casts it back to `b_2` to read `.b` before opening an output stream. None of this says what it means, and the cast ties the task to one concrete class.

I'll make the activity extend `AppCompatActivity`, since the new `MainActivity` and `activity_apk_details` already do that. I'll also use `ContextCompat.checkSelfPermission`, because the arguments are the same and the PERMISSION_GRANTED comparison doesn't change. For documents I'll use `DocumentFile`. The root becomes `DocumentFile.fromTreeUri(this, docUri)` and the new file becomes `DocumentFile.fromSingleUri(this, newDocUri)`. Once `outputDocument` is typed as `DocumentFile`, the cast goes away and `getUri()` is enough. I could call `DocumentFile.createFile` instead of `DocumentsContract.createDocument`. I'll keep the explicit contract call, though, because the current code handles failure with a swallowed exception and a null `Doc`, and I don't want to change that path here. The APK MIME type and package-name display name stay the same. I'll pass the activity's own `getContentResolver()` in place of the stored context field.

There are some edge cases. `fromTreeUri` can return null on platforms without tree support, and then `file.getUri()` would throw. Today that path only runs after a tree has been picked, which should only happen where it is supported, but I'll keep it in mind. `docUri` is a document URI built from the tree, not the bare tree URI. `fromTreeUri` should resolve it to the same root, and I'll check that. When `createDocument` fails, `Doc` must still be null, as before.

Other work goes with this. `AppListAdapter` moves to the standard `RecyclerView.Adapter`/`ViewHolder` method names, and the module probably needs the androidx documentfile and appcompat dependencies declared, which still needs a look. A test should check three things. Tree mode should create one document per package under the picked root with the APK MIME type. The bytes written through `getUri()` should match the source APK. And the permission branch should behave as it did whether write access is granted or denied.